The document editor's event logging class no longer builds against the current event logger and invoice entity APIs. The logger's methods now take the outcome as `result` and the identifier as `draftId` for draft events or `documentId` for invoice events, instead of `eventResult` and `itemId`. The invoice entity's type and status are read through accessor methods, and the status enum has a different name. The editor's leave, save and edit analytics must compile again and keep reporting the same events, with the same outcomes and identifiers, under the same conditions as before.

Today this class calls the event logger's leave, save-on-leave, save-document and edit-document methods with named arguments `eventResult` and `itemId`. It reads invoice state as properties: `inputInvoice.type`, `invoiceStatus.status`, compared against `InvoiceEntity.Status.Status.DRAFT`. The logger and entity now expose a different surface, so these named arguments and property reads no longer resolve. Nothing about which events fire should change. Only how the calls are spelled should change.

The logger now splits the identifier by kind. Draft events (`leaveWithoutSavingDraft`, `editDocumentDraft`, `saveOnLeaveDraft`, `saveDocumentDraft`) take `draftId`. Invoice events (`leaveWithoutSavingInvoice`, `editDocumentInvoice`, `saveOnLeaveInvoice`, `saveDocumentInvoice`) take `documentId`. The outcome argument is `result` everywhere. Since I'm using named arguments, each call has to pick the right name for its method. That is a useful check: a draft call given `documentId` would simply fail to compile. I'll go through every call site and match the name to the method, not to the variable being passed.

On the entity side, I'll read the type through `getType()` and the status through `getInvoiceStatus().getStatus_2()`, compared against `InvoiceEntity.Status.Status_2.DRAFT`. The `_2` suffix is an odd name and I'm not sure why the enum is called that, but it is what the entity offers. I could add local extension properties to keep the old readable spelling. That would hide the real API behind a second layer that also needs maintaining, so I'll call the accessors directly. The failure path reads `invoiceDraft?.status` as a property and only then calls `getStatus_2()` on it. That read is a different object from `invoiceStatus`, and I'll leave it as a property. The `id` reads stay property reads too.

The edge cases are in the branching, and it must stay exactly as it is. A null input invoice still logs `leaveWithoutSavingDraft` with a null `draftId`. A non-null input that is not an `InvoiceEntity` still logs nothing there. In the error path, a null draft or a null status still falls to the draft branch, which tolerates a null id. The invoice branch keeps its non-null assertions on `invoiceDraft!!.id!!`. The `documentId` parameter is probably non-nullable, and that is why the assertions are there, but I'll confirm this against the logger's signature. `isEditingInvoice` keeps returning false for null input and true only when the status is not DRAFT. The edit-logging branches depend on that.

Nothing else in this file should need touching. The placement stays `EventPlacement.EDITOR`, and `errorReason` is still passed by the same name. I should also look for other callers of these logger methods elsewhere in the project that still use `eventResult` or `itemId`. I should check whether any test fakes of the logger mirror the old parameter names.

A test should use a recording fake of the event logger to pin down the existing behaviour. Leaving with a null invoice records a draft leave with a null id. Leaving with a draft-typed entity records a draft leave with its id, and any other type records an invoice leave. A successful save records the edit event only when an input id exists, choosing invoice or draft by status, and then records the save-on-leave and save-document pair that matches the response status. On failure, a draft with a non-DRAFT status records the invoice pair with its id, and a null draft records the draft pair with a null id. Every recorded event should carry the right result value and the EDITOR placement.